Dismissing the neon clock customization dialog during a background download does not build. The cancel-on-dismiss handler in DismissHandler reads a download-id field on the fragment under a name the fragment no longer exposes. Dismissing should still cancel the active download.

For this kind, DismissHandler checks whether neonClockCustomizationFragment.downloadTaskId is non-zero. If it is, the handler clears that task through DownloadManager.instance.clear, logs "cancelDownload: Download canceled" and returns. The field reference probably no longer matches what NeonClockCustomizationFragment exposes. The fragment's download id is probably reachable through getDownloadId(), so I read it through that accessor in both the guard and the clear call. I keep the rule itself the same: a zero id means no download is running, and only then does the handler skip the early return. The same kind of rename mismatch shows up in sibling listeners. HomeMenuClickListener, for one, tested the wrong field in its dismiss guard. So this belongs to an effort to make the Java listeners call the fragments' real members.

I still need to confirm that getDownloadId() returns the same value that downloadTaskId held, with the same type and the same zero default. I also need to check whether kind 1, which the comment says follows the same rule, reads the id the same way. It may need the same fix. A test should dismiss with a non-zero id and verify that clear receives exactly that id. It should also dismiss with a zero id and verify that clear is never called.